Coroutine code in the app uses its own continuation types rather than the standard Kotlin coroutine types. Wrapping a continuation for a dispatcher builds a project-specific wrapper instead of going through the dispatcher. The goal is for continuations and dispatcher interception to use the standard Kotlin coroutines library everywhere, so that helpers, tests and suspend-lambda classes share one type.

In ComposeUtils, the intercepted-continuation path gets the ContinuationInterceptor from the context and casts it to CoroutineDispatcher. It then wraps continuationImpl in a hand-built InterceptedContinuation. The imports pull Continuation and BaseContinuationImpl from local packages. Meanwhile the coroutine classes such as HourTickEffect, CachedInfoLoader and LoadTask take an unclearly named l3.d_2 as their completion type. I want everything on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.BaseContinuationImpl. For dispatcher interception, I'll call dispatcher.interceptContinuation(continuationImpl) instead of constructing InterceptedContinuation directly, so the dispatcher owns the wrapping. I'll keep the cast to CoroutineDispatcher and the branch that caches the continuation itself when there is no interceptor.

ContinuationImpl still comes from the suspend package, and that needs a look to confirm it is compatible with the standard BaseContinuationImpl. Every suspend-lambda class has to switch its constructor, h and i signatures together. ComposeUtilsTest has to build its completion as a kotlin.coroutines.Continuation. The test should pin down that a continuation resumed with a Handler-backed dispatcher actually runs on that handler's thread.